In the vocabulary-loading code, two identical device-locale Resources objects are built one after the other. The first one is never used. Only the second, oddly named one supplies translations. Drop the duplicate and keep a single, clearly named device-language Resources object, with the behaviour left the same.

Right now, after setting config.locale to aDeviceLocale, the method builds aDeviceLanguageResources and then at once builds standardResources1 from the same assets, metrics and config. The translation loop reads only from standardResources1, so the first object is dead. The comment says the last Resources object built leaves the shared assets set for the device locale. Building the same config twice adds nothing to that. I'll keep one construction at the spot where the second one sits now. I'll give it the descriptive name aDeviceLanguageResources and point the getString call in the loop at it.

This keeps the ordering guarantee the comment relies on. It is still built after the learned-language loop, and it is still the last object built. The loop behaviour does not change. It starts at index 1, does not trim translations, and filters names containing ASCII digits. I think a test should check that translations still come from the device locale. It should also check that the shared assets end up on the device locale afterwards.